In the gym room course selection, switching to a category that has no courses leaves the previous category's course previews on screen. The course preview list keeps showing stale rows until something else happens to force a layout. That makes it look as though the empty category contains courses, and tapping them points at courses that no longer belong to the current selection. When the course list given to the preview adapter is empty or null, the visible list should clear right away. A test should show that rows disappear when the courses are emptied.

Today `CoursePreviewAdapter.setCourses` stores the new list and the mode. It only calls `notifyDataSetChanged` when the list is non-null and non-empty, and its Javadoc describes that on purpose: an empty list is stored without a refresh, so the old rows stay. The RecyclerView never hears that its data shrank to nothing. It keeps the views it already bound for the earlier courses, and that is why a category without courses still shows the previous category's previews.

The fix is to notify every time, whatever the list holds. I could send a targeted `notifyItemRangeRemoved` for the empty case, but that needs the old size captured before overwriting `courses`. It also adds a branch that does nothing a full refresh doesn't, and the non-empty path already uses `notifyDataSetChanged`. An unconditional call is simplest and consistent. The null case matters. Whether the adapter's item count handles a null `courses` list needs a look, because notifying now triggers a re-query where before it did not. If `getItemCount` dereferences the list, a null would throw once we notify. The Javadoc should be updated to say a null or empty list clears the rows shown.

For the test, I build a host FragmentActivity under Robolectric. I attach a RecyclerView with a LinearLayoutManager and the adapter, and load two blank `Course` objects. After idling the main looper, the child count should be 2. Then I set an empty list with mode 0, idle again, and assert the child count is 0. That pins the exact regression, stale rows after emptying. I'll put it alongside the existing gym tests in `GymJobsTest`.